The GitHub Actions expression language has a parser test suite, but nothing checks that its syntax highlighting is wired up and colours tokens correctly. A registration slip or a token mapped to the wrong colour would ship without any test failing. I want a test that fetches the highlighter the platform registers for the expression language and checks, for one representative expression, which colour category each non-whitespace token gets. It should cover braces, identifiers (including dashed ones), parentheses, brackets, hex numbers, operators, strings with escaped quotes, booleans, commas and null, and confirm that `!` and `?` stay uncoloured.

The existing tests in GithubExpressionParserTest render parse trees as strings and compare them, which covers lexing and parsing. Highlighting is a separate layer: a SyntaxHighlighter registered through the "com.intellij.lang.syntaxHighlighter" extension point, whose lexer and getTokenHighlights together decide colours. If that registration were missing or a token type were mapped to the wrong key, the parser tests would still pass. I could construct the highlighter class directly, but then the registration itself would go untested. Resolving it through a LanguageExtension with GithubExpressionLanguage.INSTANCE tests both the registration and the mapping in one step.

The test runs the highlighting lexer over a single dense input and records "text:key" for each token, skipping TokenType.WHITE_SPACE. Tokens with no highlight are recorded as "-". For the key name I strip the "GITHUB.EXPRESSION." prefix from the external name, so the expected list stays readable. This assumes every key uses that prefix, and the test will rightly fail if one does not. I only look at keys[0]. That is enough to pin down the primary colour, though it ignores any layering of extra keys. Comparing a whole list of strings gives a clear failure message that shows exactly which token changed.

The input is chosen to hit edge cases in one pass. `a-b` must lex as a single IDENTIFIER, not a minus. `0x1` checks hex numbers. `'it''s'` checks the doubled-quote escape inside one STRING token. `>=` and `||` should be OPERATIONS. `true` is BOOLEAN while `null` is KEYWORD. `,` gets COMMA, and `${{` and `}}` get BRACES. `!` and `?` are expected to be uncoloured. I should check that `?` really lexes as its own token rather than as an error that merges with what follows. The imports needed are LanguageExtension, Lexer, TextAttributesKey, SyntaxHighlighter, ArrayList and List. No production code changes.